On the personal center screen, tapping "more" on a list and then switching to another tab before the next page arrives puts that page into whichever tab is now showing. The page should always land in the list that asked for it, whatever tab is current.

In the handler's case 3, the code reads activity.tabHost.getCurrentTab() when the reply is handled and switches on that value. It then hides that tab's progress indicator, resets its "more" button and appends the page. The current tab stands in for "who asked", and the two differ as soon as the user switches tabs while a load is in flight. The page then lands in the wrong list, and the requesting tab's progress indicator is probably never reset.

The fix is to carry the requesting list through the message and switch on msg.arg1. That means whatever sends message 3 must set arg1 to the tab index that made the request. That sender code is elsewhere and still needs a look to confirm each "more" path fills in arg1. The case numbering must stay the same as the tab indices. The test should tap "I had" more, switch to tab 1 before the page arrives, and check that iHadItems still grows beyond 25.